The app routes its error and warning logging through Sentry's logcat adapter. This happens in the status checks and in the Bluetooth, update, firmware-download and main-activity code. We want to drop the dependency on the Sentry Android SDK, so those classes should no longer reference Sentry at all. Each failure that is logged today, such as a network, GPS, free-space, update, Bluetooth, welder-sync or battery check throwing, should still be written to the device log. It should keep the same tag, the same message and, where there is one, the same exception, so developers lose no diagnostic detail when Sentry goes away.

Right now StatusManager runs a series of independent checks. They cover the network connection, GPS, free space, whether an update is available, Bluetooth state, the welder's last sync and battery level. Each check sits in its own try/catch. When one throws, the catch calls SentryLogcatAdapter.e with getLogTAG(), a short description and the exception, and then carries on to the next check. Finally raiseStatusChanged is called. The Sentry adapter both writes to logcat and records a breadcrumb. That is the only reason this class imports io.sentry.android.core.

Since Sentry is being removed, the obvious replacement is android.util.Log. Its e(tag, msg, throwable) signature matches the adapter's one-for-one, so each call site keeps its tag, message text and exception untouched. The catch-and-continue structure stays exactly as it is. I considered introducing a small logging wrapper so a future crash reporter could be plugged back in. However, nothing else in this change needs that, and plain Log keeps the code obvious, so I'm not adding one.

The same swap applies elsewhere. MainActivity, BluetoothManager, UpdateManager and DownloadOfflineFirmwareAsync all use SentryLogcatAdapter.e, and MainActivity also uses .w. The .w calls map to Log.w, and the calls without a throwable map to the two-argument forms. Each of those files drops its Sentry import. StatusManager and DownloadOfflineFirmwareAsync also need an android.util.Log import added. MainActivity, BluetoothManager and UpdateManager don't get one here, so I should confirm they already import Log. Beyond these classes I still need to search the project for any remaining io.sentry references, including Application setup, manifest metadata and the Gradle dependency. Dropping the library while a single reference survives would break the build.

The behaviour to protect is that a throwing check never aborts the others, and that raiseStatusChanged still fires. A unit test can force one check, say the Bluetooth lookup, to throw. It should then assert that the later flags, such as WelderNoSync or the battery check, are still evaluated and that a status-changed broadcast is sent. With Robolectric, ShadowLog can confirm an error entry with the expected tag and message. A build-level check that no io.sentry class remains on the classpath would guard against regressions.